The Robolectric test classes each open activities directly with Robolectric.buildActivity(...).setup() and stop the fake backend with backend.stop() in @After. Activities opened during a test are left running once the backend is stopped. Teardown should be handled in one shared place, so that no test leaves activities or background work behind for the next test.

Right now DirectorioTest's fichaEmpresa builds AroundMe with Robolectric.buildActivity(...).setup().get(), and parar() calls backend.stop(). ChatTest, MuroTest, PerfilTest, ReunionesTest, SesionTest, RegistroTest and ArranqueTest follow the same pattern. Nothing keeps track of the ActivityControllers they create, so nothing can pause or destroy those activities at the end of a test. Their loaders or callbacks can probably still run against a stopped backend, or leak into the next test.

I'll route every activity launch through Entorno.abrir(clase, intent), with null when there is no intent. It returns the ActivityController, so callers still use .get(). Teardown goes through Entorno.parar(backend), which can close what was opened before stopping the backend. Patching each @After separately wouldn't work, since the tests don't hold on to the controllers. Once these calls are replaced, the Robolectric import in DirectorioTest and RegistroTest is unused and can go. ArranqueTest still needs it for buildService. A test should check that after parar, no activity opened through abrir is still alive.